The boilerplate message list in the chart editor no longer matches the shared alert and text-input dialog helpers, whose parameters now have different names. The item click listener still passes the old argument names to AppManager.showBaseAlert and DialogHelper.showTextInputDialog, so it no longer fits the current API. The delete confirmation and the modify dialog need to work as before: delete asks first and cancel does nothing, and modify opens prefilled with the current text and saves the edit. These dialogs are how users manage their saved messages, so the screen has to keep working.

Right now, the delete button builds a base alert with `contents`, `alertAction1` and `alertAction2`. The delete action calls `activity.deleteBoilerPlateMessage` inline, and the cancel action is an empty lambda. The modify button opens a text-input dialog with `inputTextArea` (text plus `hint`), `viewOptions` and an `alertAction` built from `message` and `handler`. That handler dismisses the dialog and saves a copy of the message with only `contents` replaced. The helpers now take `message`, `positiveHandler` and `negativeHandler` for the alert. For the text input they take `contents` with `textHint`, then `options`, then `positiveHandler`, whose `TextInputAlertAction` is built from `text` and `action`. Other call sites, such as the chart sample upload and appointment detail screens, are moving to the same names, so this call site has to follow.

I could rename the arguments and keep the inline lambdas. Instead, I'm passing named action objects: `DeleteBoilerPlateMessageListener(this, boilerPlateMessage)` for delete and `SaveBoilerPlateMessageAction(this, boilerPlateMessage)` for complete. Those objects take the click listener and read the activity from it. That means `activity` has to go from private to internal. I'm also adding a `BoilerPlateItemClickHandler` typealias for the listener class so those actions can name the type they depend on. I still need to check that both action classes exist with these constructors and that they call the activity's delete and save paths. The save action should probably dismiss the dialog, update the message's contents and reload the list. I'll reword the modify comment to say that, because it no longer describes an inline copy-and-save.

Cancel stays an empty lambda, so cancelling still does nothing. The guard at the top of `itemClick` is untouched, so a stale position or a null list still makes the click a no-op. The modify dialog still gets `boilerPlateMessage.contents` as its starting text and `TextInputViewOptions(false)`. One edge case is empty input. Before, it was saved as typed, and I need to check that the new save action doesn't quietly change that.

Tests should check that the delete dialog gets the delete and cancel labels and that the positive handler deletes exactly the clicked message. Cancel should change nothing. For modify, the prefilled text should equal the current contents, and completing should save that same message with only its contents changed. Tapping a position past the end of the list should show no dialog.